The landscape web game activity is hard to read. Its back-press timestamp field is called m_int_last_time, and the local that holds the current time is called last_time, so the double-press-to-exit check reads as if it compares two past times. The WebViewClient subclass is called ClientWebView, which names neither its job nor its kind. The API-level guard for autoplay uses a bare 21. I want clearer names and a named version constant here, matching the naming cleanup in the agreement dialog and game client, with no change in behaviour.

Today onKeyDown handles KEYCODE_BACK by reading the current time into a local called last_time and comparing it with the field m_int_last_time. If more than 2000 ms have passed, it shows the "再按一次退出" toast, stores the time and consumes the key. Otherwise it calls finish(). The logic is fine but the names fight it. The "current" value is called last_time and the field's type is baked into its name. I'll rename the field to mLastBackTime and the local to now, so the check reads now - mLastBackTime > 2000. The comment's worked example (10000/11500 exits, 10000/12500 re-toasts) stays correct because the comparison and the strict greater-than are unchanged. The initial reset in onCreate must follow the field rename.

The inner WebViewClient only dismisses the loading dialog on page finish, among whatever else it overrides. ClientWebView sounds like a WebView subclass, so PageClient is clearer. Its one instantiation in setWebViewClient is the only reference I know of in this file, but I should grep in case anything else names the class. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so setMediaPlaybackRequiresUserGesture(false) still runs on the same devices.

I'm deliberately not touching other odd names like theLoading, theWebView, c_2 or the superclass. That keeps this a pure rename with a small footprint, in step with the AgreementDialog and GameClient renames. There's no behaviour to test beyond what exists: a check that one back press shows the toast and consumes the key, and a second within 2000 ms finishes the activity, should pass unchanged before and after.